In the PDF reader, zooming in breaks the screen's controls. Once a page is scaled up past 100%, it spills over the header above the page list. The zoom in, zoom out and back buttons stop responding to taps, so the user is stuck at the current zoom level. The only way out is the system back gesture. Zoomed pages should stay inside the page area, so the header buttons keep working at any zoom level and the user can step zoom up and down and leave the reader by tapping.

The pages of PdfPages sit in a LazyColumn with weight(1f) and fillMaxWidth. Zoom is applied through a scale state that detectTransformGestures updates and the items render with graphicsLayer. A graphics-layer scale changes only how the page is drawn, not where it is laid out. So at 125% and above the drawn page runs past the list's bounds and covers the header row with the 放大, 缩小 and 返回 buttons. Taps on those buttons then fail. That is likely why the existing test has to leave through scenario.onActivity and the back dispatcher instead of tapping 返回.

The fix I want is to add clipToBounds to the LazyColumn modifier, so nothing drawn inside it reaches beyond its own rectangle. Moving the header later in z-order, or capping the scale, would hide the symptom but still let pages draw over neighbouring UI. Clipping the list keeps the fix local to the one place pages are rendered. The pinch and pan behaviour should not change, since clipping only limits what is drawn, and I will confirm the existing horizontal-pan assertion still passes.

The test should prove the header works while zoomed. After the first 放大 reaches 125%, I tap 放大 again and expect 156%. Then I tap 缩小 and expect 125% again, which shows both buttons respond mid-zoom. At the end, the test leaves by tapping 返回 rather than calling onBackPressed. The unused `scenario` lambda parameter then goes away.